When a player refuses or cancels the real-name (identify) prompt, the flow just stops. During login the game's login listener never hears back and the half-finished user stays set, so the game can hang and a fresh login attempt gets stuck. During payment a refused prompt leaves the pay listener without any callback too. Every prompt outcome should end the flow: a cancel reports a cancel, a refusal reports a failure with its message, and login drops the unfinished user so the player can retry at once. Login checks, order creation and the hand-off to channel payment should also be reported to analytics, both successes and failures.

Today handleIdentifyStatus shows the identify prompt whenever cIdStat is not 1. Its success path completes the login, but its onFailed is empty. The login listener therefore gets nothing, and the UserInfo already placed with SdkManager stays there. handlePayIdentify has the same gap: if the prompt fails, the IPayListener gets no callback and the order is left open from the game's side. The javadoc on handleIdentifyStatus openly describes this silent outcome, so the code is doing what it says. It just doesn't give the game anything to act on.

For login, the prompt's failure needs to be split by cause. The prompt's cancel button calls onFailed(idStat, "cancel"), so I can check that exact message and route it to listener.onCancel(). Any other message, such as a server rejection of the submitted ID, goes to listener.onFailed(msg). Before either callback I clear the user with SdkManager.getInstance().setUserInfo(null). A game that immediately calls login again on failure should not find the previous, unverified user still attached. The lingering user is probably also what blocks a second attempt. I prefer this to having the prompt call the login listener itself, because the prompt's own listener interface is shared with the pay path and knows nothing about ILoginListener.

For payment, a failed prompt simply becomes listener.onFailed(orderInfo.getCpOrderId(), msg). The pay listener only has a failure/cancel split by order id, and a refused or cancelled verification means the order won't go through. I leave the JSONException branch in the login handler as it is, printing with no callback. I update both javadocs so they describe the new endings.

On analytics, I want the login flow reported at its real decision points. I record a login-callback event when login() is entered. In LoginTask I record a check event with "1" inside the RESULT_SUCCESS branch. On the server-error path I format the error once into a local, record "0" with it, and pass the same string to listener.onFailed, so the reported reason matches what the game sees. The pay task follows the same pattern. A server error records an order result of "0" with the formatted message before failing. On success the result "1" is recorded after sdkOrderId is set, so the event carries it. The pay-SDK-call event is recorded only right before handing off to the channel's pay on the main thread, not when the identify step intercepts. That keeps the count of channel calls honest. The exception paths keep calling onFailed with formatException, unchanged.

Alongside this, the pay result wrapper in the main class needs its finish to carry a reason and report the pay callback. The identify prompt should report when it is shown and when it is submitted. The switch-account failure message currently labels itself "success", which needs correcting to "failed" while I'm touching callback reporting.

A test should drive a login whose answer demands identification, enter a bad ID number and submit. It should wait for "login failed" with the server's message, and assert that RalsaTec's user info is null. It should also check that the analytics log tag records the check-message event, then log in again with a clean answer and confirm it succeeds straight away. A cancel-button variant that expects onCancel would be worth adding too.